The image tab indicator computes its position through PositionData members with opaque names, `a` and `b()`. That makes the centering math hard to read and hard to check. The fields and methods should carry names that say what they mean, the left edge and the width, while the indicator's placement stays exactly the same.

Right now ImageTabIndicator centers its image under a tab by taking `current.a + ((float) current.b() - indicatorWidth) / 2.0f`, and does the same for `next`. Then it interpolates between the two left positions using positionOffset. The worked comment speaks of "a = 100, b() = 80", but nothing says what `a` and `b()` are. From the formula, `a` is probably the tab's left edge and `b()` its width. I want PositionData to expose those as `mLeft` and `width()`, so the expression reads as "left plus half the spare width".

This is a rename only. The arithmetic stays the same, including the float cast that keeps half pixels and the int truncation on destRect.left. The comment's numbers stay as they are, 120 and then 170 at offset 0.5, and only its wording changes. PositionData itself and every other caller of `a` or `b()` have to move to the new names, so I still need to search the project for those uses. A test should pin down the example values: leftX 120 for left 100, width 80 and indicator width 40, and a left of 170 halfway to 220.